Tapping the billing screen's option that starts the purchase query no longer builds, because the billing query flow is now a plain Kotlin suspend function rather than a launchable coroutine object. The click must still start that flow, with unchanged behaviour.

In BillingClickListener, the branch just before case 3 builds a new BillingQueryFlow(billingActivity, null) and passes it as the block to ClientProvider.launch. It uses a scope made from CoroutineDispatchers.main, so leaving the screen does not cancel the flow. That constructor form only works while the flow is a coroutine object that takes a completion argument. Now that the flow is written as a suspend function taking the activity, the call site has to change.

I could give the flow a compatibility constructor and an invoke, as KhatamCheckTask and AyahProgressTask now have. But the same kind of migration in PlanSelectListener and LoadPagesCoroutine simply passes a lambda of scope and continuation to launch and calls the suspend function directly, casting the continuation. I follow that pattern. The scope, the null context and the final argument 3 stay the same, and so does the main-scope comment. The dispatcher local stays unused. A test should check that one click starts the query exactly once on the main scope and that it keeps running after the activity finishes.